The click listeners wired up in the trend release-setting dialog binding are named ReleaseSettingDialogClick and ReleaseSettingDialogTap. The names don't say which button each one serves. Readers can't tell close from OK without tracing the binding code. The listeners should be named after the view they handle.

Right now the binding attaches ReleaseSettingDialogTap to tv_close and ReleaseSettingDialogClick to tv_ok. Both extend DebouncingOnClickListener and take the binding and the dialog. Per their doc comments, both forward whatever view reaches doClick to the dialog's onViewClicked, and ReleaseSettingDialogClick's comment says the binding field is never read. "Click" versus "Tap" therefore says nothing about behaviour or target. I'll rename them so the pair reads as ok and close: ReleaseSettingOkClick and ReleaseSettingCloseClick. I'll update the imports and the two setOnClickListener calls to match.

Since the two classes behave identically, I could fold them into one shared listener. I'll keep one class per view, though, because that is the convention elsewhere. The reply activity binding even says each clickable view gets its own listener class. The same meaningless naming exists in the gift-dialog and reply-activity bindings, so I'll rename those too. Any other references to the old names still need a search.

A test should confirm that tapping tv_close and tv_ok each still reaches onViewClicked with the tapped view, and that debouncing is unchanged.